In the food ranking test, choosing the high-blood-sugar filter is followed only by a plain idle and nothing is checked. The test should confirm that the recommended list puts foods with no GI and few carbohydrates first, with 鸡胸肉 at the top, so a regression in that ordering gets caught.

Right now the test waits until the food recycler has rows, clicks rg_hyperglycemia, calls idle(), and then clicks row 1 of recycler_eat_type. So the recommended ordering for high blood sugar is never checked. Also, a bare idle() probably doesn't guarantee the reloaded list has landed, since the list fills asynchronously. That's why the earlier step already uses idleUntil on the row count. Only the later "careful" step, which waits for 馒头 and follows with the highest-GI-first comment, exercises any ordering.

I'll mirror the pattern the test already uses for 馒头. I'll wait with idleUntil until the list is non-empty and row 0's tv_title reads 鸡胸肉, then assert it explicitly. The assertion is redundant after the wait, but if the wait gives up, the assertEquals message shows which title actually arrived. Checking count() > 0 first keeps row(0) from being read on an empty list. The test should pin down only the top entry, because asserting the full order would be brittle.